The market-addition code calls its helpers for adding markets, sorting them by display order and attaching selections in a way that is hard to read. The helpers for markets and ordering are called as extensions on the state's market collection, and the selections helper takes a named argument called `selections`, the same name as the class's own `selections` property. The helpers' shape has changed elsewhere, so these call sites need updating. Behaviour must not change for the overview or single-event paths.

Right now `MarketAddition` updates two kinds of state. For the live overview it calls `liveOverviewState.markets.addMarkets(it)` and then `sortByDisplayOrder` on the same receiver, passing the event found through `message.getByEventId<DanaeLiveEvent>`. For a single live event it does the same with `liveEventState.markets` and `event`. After that, both paths call `addSelections` for each new market and for each entry in the `selections` map, using the named arguments `selections` and `target`. The overview markets look nullable, since they are read with `?.get`, so these helpers probably accept a nullable collection as receiver.

The helpers now take the market collection as their first normal parameter instead of as a receiver. That puts the mutated collection in plain sight and handles a nullable collection without relying on receiver tricks. `addSelections` now uses the parameter names `selectionsList` and `existingSelections`. Inside the `selections?.forEach` block, a named argument `selections = ...` sits next to the class property of the same name, which makes it easy to misread. The new names also say which list is incoming and which one is being changed. I keep the order the comment describes: markets are added and sorted first, and only then are selections attached, so the lookup by `market.id` finds the market that was just inserted.

Other call sites of these helpers probably need the same update, and I still need to check them. A test should cover both paths. It should show that markets are added in display order, that selections end up under their market both when they come inside markets and when they come in the map, and that a null markets collection in the overview state does not throw.